UnitSerializer's method signatures use opaque parameter and return types (fw0, lu4, v91) that tell a reader nothing about what is being decoded, described or encoded. They should use the meaningful decoder, descriptor and encoder types, so the serializer can be read and checked against its contract.

Today UnitSerializer forwards deserialize and getDescriptor to its UnitSerializer2 delegate, returning UnitValue.INSTANCE after decoding. In serialize it casts the object to UnitValue and calls getClass() on it, so a null value fails with a NullPointerException before anything is encoded. That behaviour is fine. The problem is only the types in the signatures: fw0, lu4 and v91 are unclear names. I am renaming them to kotlinx.serialization.encoding.Decoder, TypeDescriptor and ValueEncoder. The bodies stay as they are, because the delegate already accepts and returns these same objects.

This is a rename only and no behaviour changes. What matters is that everything stays consistent. ArrayReferenceType already takes a TypeDescriptor and calls getName() where it used to call a(). The ElementSerializer interface and UnitSerializer2 probably need the same new types, or these overrides will stop matching, so I still need to check them. A test should confirm that the descriptor comes back unchanged from the delegate, that deserialize yields UnitValue.INSTANCE, and that serializing null still throws.